The session setup code logs the enabled feature flags, but it has no logger of its own and instead leans on one declared elsewhere, so it breaks as other files tighten their loggers. It also reads flags through an outdated accessor. It should compile on its own and keep logging flag changes.

Right now UserSessionImpl, after creating PushAccess, observes the workspace's feature flags through `enabledFlags()` for the session lifetime. Whenever debug logging is on, it logs "Enabled feature flags: …". The `log` it calls is not declared in this file. It probably resolves to some top-level logger elsewhere in the package. Loggers across the codebase are being re-scoped right now, some made private and some internal, so relying on another file's logger is fragile. Log lines would also carry another file's tag. I'll give this file its own private KLogger from `KLoggers.logger {}` so the tag follows this file. The same pattern is being used in the logout push-token file.

The flag source also needs to move to `flagsProperty`, which is probably the reactive property the feature flags API now exposes in place of `enabledFlags()`. It should still work with `observe` and the `joinToString` on the flags. The `isDebugEnabled` guard stays, so the string is only built when it is needed. A test should check two things: a flag change produces exactly one debug line listing the flags, and nothing is logged after the lifetime ends.